ImageLoader and ImageShare each contain their own copy of the same stream-to-file copy loop. That duplication makes the two paths likely to drift apart and means any fix has to be made twice. ImageLoader's download should use the shared routine instead of its own copy.

In the download path, ImageLoader opens the connection's input stream and a FileOutputStream on tempFile. It copies in 4096-byte chunks until read returns -1, closes both streams, and then renames tempFile onto the target file. ImageShare's capture path has the identical loop over a content-resolver stream. The shared helper is going into ImageShare as a package-private static saveStream(InputStream, File) that throws IOException, so ImageLoader can call it directly. That is probably because both classes sit in the same package, which I still need to confirm. The now-unused java.io imports in ImageLoader go away.

Behaviour should stay the same. The helper keeps the buffer size, the order of the closes and the IOException propagation, so ImageLoader's existing catch still handles failures and renameTo still runs only after a full write. The helper still doesn't close the streams if a read or write throws partway through. That is no worse than before, but it is worth noting. A test should check that the downloaded bytes match the source and that the returned value reflects the rename.